The divider decoration builders have cryptic method names like d6i, hk6, jni, q9 and w7, so call sites can't be read without opening the builder. Give them descriptive names, such as size, color, space mode, build and attach, so RecyclerView setup code explains itself.

In BookCityChildFragment, the staggered grid divider is set up through a chain whose names say nothing. StaggeredDividerDecoration.d6i(context) starts a builder. hk6 takes a pixel value converted from 10, jni takes no argument, q9 takes a color and d6i ends the chain. A final d6i attaches the result to the RecyclerView. The same name, d6i, means factory, build and attach, which is the worst part. DividerDecoration has the same problem, with w7 for its size. I'm renaming to builder, size, asSpace, color, build and addTo. I judge that jni turns on space mode from where it sits in the chain, and I'll confirm that in the builder before committing to the name.

This is a pure rename, so behaviour must not change. The call order and arguments stay identical. The builder classes have to be renamed too. Every caller also needs updating, including SearchResultFragment and probably others, which I'll find by searching for the old method names. The compiler will catch any I miss. A useful check is that the divider size and color still render the same in both screens.